On the PVP screen, tapping the toolbar title opens the week list, but picking a week there does not change anything on the screen. The list is opened and the choice is thrown away. Choosing a week should make it the selected week, so the weekly matches and stats follow the user's choice.

While this area is being touched, the screen should also build against the current shared types the other PVP screens use: the common base activity, the relocated binding, menu and dialog classes, and the weeks payload model. The separate PVP-only base class should no longer be needed.

Today `PvpActivity` extends `PvpActivityBase`. In `initViews` it wires a click on the toolbar title that logs `SHOW_WEEK_LIST` and opens the week list. It puts `weekId` into a bundle under "SELECTED_WEEK" and `weeks` under "WEEKS". Both may still be null at that moment. It then registers observers for `weeklyStats`, `matches` and `errors` on the view model. Nothing listens for what the dialog hands back, so when the user taps a week the dialog closes and `selectedWeek` in `PvpViewModel` stays as it was. That is the missing piece.

To close the loop I register a fragment result listener on the support fragment manager in `initViews`, keyed by `WeekListDialog.REQUEST_KEY` and tied to the activity as lifecycle owner. The listener writes `result.getString(key)` into `getViewModel().selectedWeek`. Because the lookup uses the request key itself, I still need to look at the dialog and make sure it puts the chosen week id under that same key. Otherwise the value read back is null.

I could have the dialog cast its host to `PvpActivity`, or call a callback interface. I could also have it reach into a shared view model. The fragment result API keeps the dialog ignorant of its host, which matters now that `WeekListDialog` lives in a shared package. The result also arrives only while the activity is at least started. Since `initViews` runs on every creation, the listener is registered again after a configuration change without extra bookkeeping.

On each successful weeks load, the new `WeeklyStatsObserver` stores the weeks payload on the activity. It sets `selectedWeek` only when it is still null, picking the intent's `weekId` if that week is in the list and the current week otherwise. So a week chosen in the dialog is probably not overwritten when the weeks data is delivered again. One edge case needs a look: if the dialog ever sends a result with no string, the listener sets `selectedWeek` to null. Whatever observes `selectedWeek` must then cope with null, and a later weeks emission would pick a default again.

The rest is alignment with the shared modules. `ActivityPvpBinding` comes from the common layouts package, `MenuPopup` and `SquadNavigator` from the home menu package, and `WeekListDialog` from the footballseer dialog package. `weeks` becomes a `WeeksPayloadResponse` rather than `WeekList`, matching what `WeeklyStatsObserver` now assigns. It is still put into the bundle with `putParcelable`, which I should confirm that type supports. The class extends `BaseActivity<ActivityPvpBinding>` directly, as `PvpMatchDetailActivity` does, so `PvpActivityBase` can go. The existing `getBinding()` casts stay as they are. The short Kotlin helper calls, whose names are unclear (`Reflection.a`, `Intrinsics.d`, `Intrinsics.e`, `Unit.a`), become `getOrCreateKotlinClass`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `Unit.INSTANCE`. This is the same rename the toolbar and match detail screens get, and the behaviour is unchanged.

A test should open the PVP screen, deliver a fragment result under the request key with a week id, and assert that `selectedWeek` holds that id. It should also check that a later weeks emission leaves that choice in place. A second case should pin the initial selection: an intent `weekId` found in the week list wins, and an unknown one falls back to the current week. A third should check that the title click still passes the current `weekId` and weeks payload to the dialog.